The collected (favorited) state of movies is read from several different places. The home banner asks one client, the prevue list asks another, and the insight feed asks a separate favorite manager. These can disagree, so a movie can show as collected in one screen and not in another. Every screen should read collected status from one shared cache, so the heart icons stay consistent.

In MovieHomeCollectCallback, after the collect ids come back, the banner's Lottie heart is set to progress 1 or 0 from ApiClient.getInstance().isCollected(banner.getId()). It imports ApiClient from the manager package. Other screens ask api.ApiClient.getCollectManager() or FavoriteManager instead. The status therefore lives in more than one store, and each screen's heart follows whichever store it happens to read. Now a single synchronized CollectCacheManager holds the collected ids and the first page of the list. That makes it the natural one source. Here I swap both the import and the call to CollectCacheManager.getInstance().isCollected. I keep the 1F/0F progress mapping as it is.

isCollected returns false for a null mid, so a banner with no id shows the start state. I still need to check that this callback, or the observer behind it, actually fills the cache before this check runs. Otherwise the banner would always look uncollected. The old ApiClient accessor and FavoriteManager probably need removing once no caller is left. A test should fetch the ids and then check that the banner heart's progress matches the cache.